HMRestCallManager is full of casts that do nothing. Almost every value read from a JSON response is cast to the type it already has. Strings from getString are cast to String, and the completion percentage from getInt is cast to int. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the parsing code noisier than it needs to be. I want these needless casts gone throughout the class, with exactly the same runtime behaviour: the same fields read, the same values stored, and the same exceptions raised.

The class parses server responses in many places, always the same way. It reads "status" and "msg" with getString, stores msg through HMUtils.setGenericPreferences, and, when status is "1", pulls fields out of the "data" object. Those fields include user_id, user_mobile or prof_mobile, prof_name, profile_id or prof_id, user_email, and the profile details. It also pulls the "completed" sub-object with its Boolean flags and an int percentage. Most string reads are written as (String) jObj.getString(...) or (String) json.getJSONObject("data").getString(...). Each percentage read is written as (int) ....getInt("percentage"). A few one-off cases follow the same pattern: mes = (String) jsonObj.getString("msg"), the share subject and url, and med_id.

The cause is simple. org.json's getString already returns String and getInt already returns int. The casts add nothing the compiler doesn't already know. They probably come from copy-pasting an older pattern, or from code that once used a get(...) returning Object. Today they only trigger redundant-cast warnings. A reader also has to stop and wonder whether a conversion is happening.

I am only dropping the cast prefix. I leave the expressions themselves alone. It is tempting to go further. The code keeps calling json.getJSONObject("data") and .getJSONObject("completed") again for every field, so pulling those into locals would tidy things a lot. But that changes the structure of a dozen methods at once. It also risks small changes to exception behaviour, for example where a missing "data" object gets noticed relative to preference writes. Keeping this to cast removal only means the change is purely compile-time and easy to review.

On edge cases, removing an identity cast on a reference type cannot change behaviour. It generates no checkcast that could fail any differently. For int, casting an int to int is a no-op. getString and getInt still throw JSONException on missing keys or bad types, exactly as before. Those exceptions still land in the same catch blocks. The odd spots stay as they are, and that is deliberate: the member-profile method checks msgstatus rather than status, and one method reads "prof_id" where others read "profile_id". Those may deserve a separate look, but changing them here would mix a behaviour change into a cleanup.

Nothing outside this class needs to change. The method signatures and the values passed to HMUtils setters are untouched. I need to sweep the whole class, every method that reads status, msg, data fields, or percentage, so the warning count actually drops to zero for this pattern. A grep for "(String) j" and "(int) j" and "(int) results" afterwards should find nothing.

Testing should pin down that parsing is unchanged. Feed a representative success response to each parsing method. It should have status "1", a msg, a data object with the user and profile fields, and a completed object with the flags and a percentage, both 100 and below 100. Then assert that the same HMUtils preferences are written with the same values. A response missing a field should still take the catch path. Beyond that, a clean compile with the redundant-cast inspection enabled is the main evidence.